Both chat list helpers set the pull-to-load refresh mode with bare integers 0, 1 and 2, and only comments explain what they mean. The calls should read by intent (none, top, bottom) so that the two helpers stay consistent and are harder to get wrong.

Today `updateRefreshMode` in ChatListHelper passes 2 to `pullListView.setRefreshMode` while `hasHistory` is true. Otherwise it passes 1 when `MyInfo.mConfig.msg_roaming` is on and 0 when it is off. MessageListHelper follows the same pattern, keyed on `historyLoading`. The meaning of each number lives only in a Javadoc or inline comment, which can drift from the view's behaviour. I'm giving PullToTopLoadListView named constants, MODE_NONE, MODE_TOP and MODE_BOTTOM, and using them at every call site. Centralising the names in the view that interprets them is better than local constants in each helper, which would repeat the same mapping.

The constants must hold exactly 0, 1 and 2, or behaviour changes. The branch conditions stay as they are. The comments in both helpers should be updated to use the new names. Any other callers of `setRefreshMode` probably still use literals and need a look. A test should check that each branch, including roaming on and off, sets the same mode value as before.